The answer-challenge content view has nowhere for screens to show the quiz's current state. Its layout needs a text view that reports where the quiz stands, and that view must be reachable from code. Today screens can only show the trainers' scores and a loading indicator.

AnswerChallengeContentBinding currently exposes three views: loadingIndicator, tvFirstTrainerScore and tvSecondTrainerScore. It looks each one up by id in its constructor. The answer-challenge layout probably gains a quiz-state text view with the id tv_quiz_state. Callers then need a typed field for it, so I'll add tvQuizState as a MaterialTextView. It is marked @NonNull and resolved with root.findViewById in the same place as the others, before setRootTag. A hand-written lookup matches how this class and the sibling bindings already work, so I'm not introducing generated-style mapping or a different pattern.

The view must exist in the layout under that exact id. If it doesn't, the field comes back null despite the annotation, and I need to check that. FragmentLanvaViaParentLayoutBinding binds this class through its content field, so any layout that includes this content must carry the new view. A test should inflate or bind the content layout and assert that tvQuizState is non-null and is a MaterialTextView.